The store class in com.yourcompany.internal is called ClientKeyStore, yet it holds far more than client keys. It keeps whether the last config fetch succeeded, the first-time walkthrough flag, prompt-shown timestamps, cached image URLs, and Smartcast and webOS pairing credentials. The name misleads anyone reading or extending the code about what the class holds and where new settings belong. It should be renamed to PreferenceStore, with callers updated and behavior unchanged.

In BelsarioContext, ClientKeyStore is used in several places. setPrevConfigStatus(true) runs when the connection becomes ACTIVE and setPrevConfigStatus(false) when it becomes INACTIVE. getPrevConfigStatus() chooses between WAITING_FOR_WIFI and INACTIVE when wifi drops, and setShowWalkThrough(false) disables the first-time help card. None of these are client keys. The other callers show the same mix: PromptShownTracker keeps long timestamps per CardType, GuidImageUrlCache keeps a map of guid to URL, and only the pairing commands, LaunchAppCommand2 and LgWebOsSession read or write credentials by serviceUuid. The class is really a general key-value preference store, so I am renaming it to match.

I am not splitting credentials into a separate store. That would change which storage backs each value and risk losing data users already have saved. A pure rename keeps every method name and signature (getSmartcastAuth, getWebosPin, getGuidUrlMap, setLong, remove, and the rest) as they are. What I still need to confirm is that the underlying storage name and keys do not come from the class name. If they do, a rename could hide values stored earlier. Every import and call site has to change, including the GuidImageUrlCache doc comment and files beyond the ones I have listed, and the compiler will catch any I miss. The existing tests should pass untouched. One worth having pins down that a stored prevConfigStatus and a Smartcast auth token still read back through PreferenceStore with the same values.